The DB2 CREATE TABLE parser mishandles several valid statements. Subpartitions with no name cause a null-pointer failure during duplicate-name cleanup. A parenthesised option list consumes one token too many after its closing parenthesis. An unrecognised encoding inside a column's encoding list can loop or misparse. Foreign-key constraints are parsed but never attached to the constraint object. A partition's ending data type is stored as its starting type. All of these should parse correctly and keep the right metadata.

There are several unrelated slips in this parser. In the subpartition cleanup loop I call partition.getName().toString() for every DB2SQLPartition. Unnamed subpartitions are legal, so getName() can be null and this throws. I'll skip entries with no name rather than invent a key for them. They can't collide by name anyway.

Around the block that ends with accept(Token.RPAREN), a following lexer.nextToken() swallows whatever comes after the parenthesis. accept already advances past RPAREN, so that extra call has to go. In the column encoding do/while, when the constraint parse returns null, nothing advances. The loop then either spins or wanders to an unrelated RPAREN. I'll break out and then require the closing parenthesis with accept(Token.RPAREN) instead of a blind nextToken(). That way a malformed list gives a clear error rather than silently eating a token.

In the FOREIGN KEY branch I build foreignKey and its reference, but I never call c.setForeignKey. The constraint loses it, unlike the REFERENCES branch, which probably does attach it; that still needs a look. In the partition ENDING clause, a copy-paste error calls setStartDataType where setEndDataType is meant, which clobbers the start type.

Tests should cover these cases:
- unnamed subpartitions
- the token right after the affected parenthesised block
- an encoding list ending in an unrecognised item
- that a foreign key is present on the parsed constraint
- that distinct STARTING and ENDING data types are kept separately